The image-loading helper calls the image loader library through unclear single-letter methods such as a(), b() and c(), and through classes such as bmr, bmq and bkt whose meaning cannot be told from the code. Nobody can see which options the circle and rounded avatars actually set, how the loader is configured, or how a cached picture is evicted after a new head icon is uploaded. The helper should be written against the library's documented public API, with the same loading, caching, display and scroll-pause behaviour as today, so it is readable and can be maintained.

Today every method in ImageLoaderHelper goes through names I cannot read. createCircleOptions calls a, c and b with the default resource, then a and b with the cache flag, then a with a bitmap config and a new bmr. createOptionsWithTransform adds c, c(true), a new bmq(round), the config again, and a final a(). The configuration setup, the singleton access ImageLoader.a() and the cache eviction go the same way. Only the argument types and the comments hint at what each call does, and the helper is where the app's avatar and list images get their settings.

The cause is just the names. The behaviour looks right, so I mean to keep it and only name it. From the arguments I read the three resource calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean calls as cacheInMemory and cacheOnDisk. bmr becomes CircleBitmapDisplayer, and bmq(round) becomes RoundedBitmapDisplayer(round). In the transform variant, c(true) is considerExifParams(true), and the closing a() is build(). The loader setup becomes threadPriority(10), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, LIFO task order, memoryCacheExtraOptions and diskCacheExtraOptions with the same size values and a null processor, then build and ImageLoader.getInstance().init. Eviction becomes getDiskCache().get(uri) for the file, then getMemoryCache() together with MemoryCacheUtils.removeFromCache.

I could keep the unclear names and add comments, or put a thin wrapper of my own over them. But callers elsewhere are moving to the library's own types. MyFragment now calls ImageLoader.getInstance().displayImage and chains bitmapConfig, imageScaleType and build onto createCircleOptions. FindJobFragment builds a PauseOnScrollListener directly. So the helper should expose the same DisplayImageOptions.Builder those callers chain on, and reference the library classes by their real packages. That means a block of new imports, from the naming, memory-cache, core, assist, display, listener and utils packages.

There are a few edge cases. createOptionsWithTransform starts from the circle builder and then sets a rounded displayer, so the later displayer has to win, and the rounded look must not regress to a circle. The bitmap config is set to RGB_565 twice there, which is harmless. MyFragment overrides it to ARGB_8888 after the helper returns, so the helper must keep returning an unbuilt builder from createCircleOptions. The loader limits come from AppUtils.dipToPx(context, 70). Even though the variable is called memoryCacheSize, it is passed as width and height to both extra-options calls, and I keep it that way. In removeCachedImage the file from the disk cache is used without a null check. I leave that logic as it is and note that it deserves its own look.

Other files move with this one. The event bus and JSON calls in the fragments and activities switch to EventBus.getDefault() and Gson, and the other uses of unclear loader names need the same treatment. I should also check that nothing still refers to ImageScrollListener or to the old helper entry points.

A test should build the options from both factory methods and check, through the options' accessors, that memory and disk caching follow the flag and that the displayer type is circle for one and rounded for the other. It should also check that the empty-URI and fail images come out as the given resource. A second test should call pauseLoadingOnScroll on a list and confirm the installed listener is a PauseOnScrollListener. After init, removeCachedImage should leave the URI in neither cache.